The TripSaveTask class is misleading. Its Javadoc says it sends the account with a state. Its method names and its local variable talk about saving a trip. In fact it asks the server where the cab is for the account's booking, and it passes a mobile number, not a state. Anyone reading or calling it is pointed the wrong way. We want its description, method names, parameter names and comments to say what it really does: fetch the cab's location. Its behaviour must stay exactly as it is.

Today TripSaveTask takes the first string from params and hands it to BookingStream together with the Account. It parses the reply with DriverLocationParser. An active result is merged into the local account, and the listener hears about it. The parser name alone tells me this is a driver or cab location lookup. Even so, the Javadoc speaks of "sends the account with a state". The worker is named saveTrip, the post-execute helper is deliverSavedTrip, and the first param is called state. Going by the parser and the stream, that value is probably the mobile number. The constructor also calls its listener "home", which hides what it is.

I will fix only names and text, not how the class behaves. The worker becomes fetchCabLocation, the delivery helper becomes deliverCabLocation, and the local becomes mobile. The constructor parameter becomes listener, assigned through this.listener. I am keeping the class name. The other task classes keep their misleading names too, so changing only this one would break every caller for little gain. It can be a separate step. The onPreExecute comment refers to the old delivery method by name, so I have to update it as well. Otherwise it points at something that no longer exists.

doInBackground and onPostExecute are the only callers of the renamed protected methods inside this class. A subclass or test that calls saveTrip or deliverSavedTrip directly probably exists nowhere, but I still need to check. Tests should confirm three things. The first param still reaches BookingStream unchanged. An active result is still merged. An inactive or null result is still passed to the listener after onStatusChanged(false).